The doctor list in the discover home keeps its own copy of the paging logic: replace on page one, append afterwards, stop loading more once the total is reached. The note lists already share that logic. The doctor list should share it too, so all the lists page the same way.

Right now DoctorFragment.getDoctorNote finishes the refresh and then does the paging inline on mAdapter. It calls setList when pageIndex is 1 and addData otherwise. It then calls loadMoreEnd(true) when data.size is at least item.count, and loadMoreComplete otherwise. The existing fillPage helper does the same thing, but it is an extension on DiscoverAdapter that takes a NoteBean, so DiscoverDoctorAdapter with NoteDoctorBean can't call it.

Rather than add a second overload for NoteDoctorBean, I'm making fillPage generic over BaseQuickAdapter<T, *>. It will take the rows and count directly, so it doesn't depend on any bean type. That means every current caller has to pass item.rows and item.count: FamousDoctorContentFragment, DiscoverFragment, MineNoteFragment and TopicNoteDetailActivity. The behaviour must not change. A test should check that page 1 replaces the list, that later pages append, and that hitting exactly count ends loading more.